The permission request code for the camera/album picker appears as a bare literal 6 in many screens. Each screen repeats it in @AfterPermissionGranted and again in onRequestPermissionsResult. Each pair must stay in sync by hand, so a typo or a change in one place quietly breaks the retry-after-grant flow. The value should be defined once and shared by every screen.

Today doTaskAfterPermission in this activity is annotated @AfterPermissionGranted(6). onRequestPermissionsResult switches on case 6 and, only if every entry in grantResults is granted (an empty array counts as denied), rebuilds the CameraHelper. Otherwise it sends the user to app settings. Comments in many other screens say "6 must match" as well. That is the coupling problem: the same number sits in two places per class, across many classes, with nothing tying them together. I'll point both sites at one shared constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT. That code probably also issues the permission request, but I still need to check that. The constant has to be a compile-time int, because it is used in an annotation and a switch case.

Its value must stay 6, so behaviour doesn't change. The switch and if branches, including the empty-array handling, stay as they are. Every other screen using the literal 6 needs the same swap. Several stale "6" comments can stay accurate as long as the value is unchanged. A test should check that granting all permissions still reaches doTaskAfterPermission, and that a partial denial still leads to the settings prompt.